On the home screen, two things go wrong. A type 7 notification that carries no "is_study" extra opens as a non-study item. Pressing back while the exam popup is showing closes the popup and also leaves the screen. Study notifications should open correctly, and one back press should only dismiss the popup.

When a notification is opened, the is_study extra is written after the switch, so it overrides whatever the switch set for types 6 and 7. The value comes from getBooleanExtra("is_study", false). That means a type 7 notification that arrives without the extra ends up with false, even though type 7 means study. I still want an explicit incoming extra to win. So I keep reading it and only change the fallback to type == 7. I prefer that to moving the put before the switch, because that would change how types 6 and 7 interact with an explicit extra. Type 6 still falls back to false when the extra is absent, which matches today.

In onBackPressed, hiding examPopup does not stop the flow, so super.onBackPressed() runs on the same press and the activity goes back too. Returning right after hiding the popup fixes that. Tests should check that one back press with the popup visible keeps Home open, and that a type 7 intent without the extra passes is_study true.